Reactions on sticky notes land on the wrong note. A reaction is matched to a note by its media, so notes that share media, or have none, can take another note's count. Each reaction should update only the note it was sent for, and should mark the viewer's own reactions correctly.

The activity observer walks `stickyStateList` and updates the first entry whose `mediaId` equals `message.content?.media?.mediaId`. It then copies that entry with a new `InteractionCount(like = likeCount)` and sets `isUserAction` when `message.userId` equals `currentUserId()`. Media is not a note's identity. Two notes with the same media are told apart only by list order, so the first one always takes the count. Any note with no media matches any reaction that has no media, because both sides are null. I will match on the note itself instead: `stickyStateList[index].id` against `message.author?.info?.stickyId`. For the viewer check I will compare `message.senderId` with `getUserId()`, the same accessor the interface already uses for `currentHostId()`.

A null on both sides still matches, so a note with no id can still take a reaction that carries no `stickyId`. The nearby comments still talk about media ids and need rewording. A test should cover two notes that share a media id, where a reaction with the second note's `stickyId` updates only the second note. It should also check that `isUserAction` turns true only when `senderId` equals `getUserId()`, and that it stays true once it has been set.